In the login code that reads the employee lookup response, some locals are declared on one line and assigned on the next, with one first set to null for no reason. This adds noise to the login flow. The code should be tidied without changing login behaviour.

When the response has an existeempleadoqp array, the login handler takes the first entry into c, reads DRIVER_ID into driverid, and checks whether GPS_TIME is null before reading gps_time. Right now c is declared as null and then assigned on the next line, and isnull is declared and then assigned from c.isNull("GPS_TIME"). Neither split does anything. I am merging each declaration with its initializer. The same cleanup fits the onClick handlers in Devoluciones, where lugar is declared and then set from view.getId(). I am fixing those too so both screens follow one style.

I am leaving Boolean and the isnull != true comparison as they are. Changing them to a primitive or to !isnull would be a separate style change. The edit should stay purely mechanical. Behaviour is the same: getJSONObject(0) still throws when the array is empty, and GPS_TIME is still read only when it is not null. A test only needs to confirm that driverid and gps_time are still filled the same way for responses with and without GPS_TIME.